ScrollingTextView adds a layout-change listener to its parent ViewGroup and never takes it off. When the view is detached, the parent still holds the listener, which keeps the view alive and keeps it reacting to parent layouts. Detached views should stop being notified and should not leak through their parent.

Right now, once the parent turns out to be a ViewGroup, the view registers an anonymous OnLayoutChangeListener on it. That listener compares sizes through _parentSize and calls toWrap(). Nothing keeps a reference to the listener or to the parent, so it can never be removed. Each detach leaves a stale listener behind, which pins the view. If the registration path runs again, for example on a re-attach, listeners probably pile up. I'll keep both the parent and the listener in fields, and in onDetachedFromWindow I'll remove the listener from that exact parent before calling super.

I deliberately remove it from the stored parent, not from getParent(), because by detach time the parent may already differ or be gone. The null check keeps detach harmless for a view whose parent was never a ViewGroup. I should still check whether the attach path registers again on re-attach. A test should detach the view, trigger a parent layout, and confirm toWrap() is not called.